On the transaction details screen, the operator with code 15 never gets its own icon. The "Share ScreenShot" choice in the dialog seems to be missing or replacing another button. When taking or sharing the screenshot fails, the user gets no feedback at all. All three should work visibly.

The operator-icon chain tests `b==14` twice. The second branch, meant for `ic_group_104`, can never run, so code 15 falls through with no matching image. The fix is to make that branch test 15. Nearby the dialog builder has another listener just above that only dismisses. That is probably a positive button already. AlertDialog.Builder keeps only one positive button, so calling `setPositiveButton` again for "Share ScreenShot" overwrites it. Moving the share action to the negative slot lets both buttons appear. I still need to check which slots the other buttons use. The same dialog pattern exists in Transaction_Details, so it gets the same change.

The screenshot routine catches Throwable, including OOM and file errors, and only prints the stack trace. That makes failure look like nothing happened. I'll keep the broad catch but also show a long Toast with "Error: " plus the message. I'll use the application context so the toast doesn't depend on the activity's state. Transaction_Details and Topup_Details get the same treatment. The message can be null, in which case the toast shows "Error: null". A test should check that code 15 shows `ic_group_104`, that both dialog buttons are present, and that a forced failure shows the toast.